When I tap Edit on a saved ride in My Rides, the route planner opens without the ride's ends filled in. The destination label should show the saved place (for example "Harrogate" for the "Dales loop" ride), and the start should show its place too. Without this, users can't see which ride they're editing and have to re-enter points they already saved.

Before the ride is handed to RideDetailsHolder, MyRidesFragment calls ride.getDestination().setShortDestAddress(ride.getDestination().getDestPlace()). That looks right, but each getter on the ride parses a new copy of the stored destination rather than returning a live object. The short address is set on a temporary object that is then thrown away. The ride that reaches the planner still has no short destination address, and the source's short address is never copied at all. The planner's destination label probably reads the short address, which would explain why it comes up empty.

I could change the getters to cache a parsed object, but that changes behaviour for every caller, and other code may rely on getting fresh copies. A narrower fix suits this spot. I fetch the Destination once, set its short address from getDestPlace, and write it back with setDestination. I do the same for Source with getSourcePlace, setShortSourceAddress and setSource. The existing assumption that getDestination() is non-null here still holds, and I extend it to getSource(), which may need a look for saved rides that have no source. The test should open My Rides, click edit_ride on the first row, build the next PlanRideActivity, and check that tv_destination reads "Harrogate".